Two transfer screens misbehave. In the allot form and the allot-back form, if I pick a recipient, a product and some SN numbers, then switch to a different product, the SNs from the first product stay selected. Their count still shows, and the form can be submitted with SNs that belong to the wrong product. Changing the product should drop the earlier SN picks, so that submitting asks me to choose SNs again.

Separately, on the new-apply list, if loading the next page fails, the list should show a failed state I can tap to retry. The rows already loaded must stay in place.

Both forms, AllowActivity and AllowBackActivity, take their picks through activity results. The recipient, the product and the SN selection each return through their own request code. The test drives these as 200, 300 and 400. The SN result probably fills fields such as sn_code, sn_up_code and sn_number and shows the count in tv_number. The product result probably only overwrites goods_id and goods_name. So after switching product, the old SN fields survive. The submit check then sees SNs present and does not stop with "请先选择SN号".

The fix belongs in the product result handler of both screens. When a product comes back, it should clear the stored SN fields and empty tv_number. The other option is to compare goods ids at submit time and reject a mismatch. I prefer clearing on change: the screen then never shows a stale count, and the existing "请先选择SN号" check covers the rest without new messages. One open question is re-picking the same product. Keeping the SNs in that case seems friendlier, but I need to decide it explicitly, because the test only covers a different product. The two activities probably duplicate this handling, so I have to fix both, not just one.

For AllowApplyNewActivity, the paging request's error path probably never tells the load-more module anything. The footer then stays in Loading and cannot be tapped again. On failure it should call loadMoreFail on the adapter's load-more module. The already loaded rows must stay. The page counter must not advance, so the retry asks for the same page. I still need to check whether the first-page failure path shares this code, so that a failed refresh does not accidentally show a load-more footer.

The tests should run the product switch on both activities. They should assert that tv_number is empty and that submit shows "请先选择SN号". For paging, the test waits for the first 10 rows, goes offline, triggers loadMoreToLoading, and waits for LoadMoreStatus.Fail. It then checks that the row count is still 10.